BtpStatController no longer compiles against the current reconnection and lifecycle APIs. It still refers to a custom app-lifecycle observer interface, to the old listener type name on Reconnector, and to a start call that Reconnector no longer offers. The controller should build again and keep its existing behaviour. That behaviour is to flush queued statistics events when a connection comes up, and to resume reconnect attempts when the app returns to the foreground, so that pending events still get delivered.

Right now the controller builds a Reconnector with a 60 * 1000L interval and Int.MAX_VALUE attempts. It passes an anonymous listener whose onConnect calls sendPendingEvents, and whose onConnectionAttemptsExceed is documented to do nothing. The inner ReconnectObserver implements unnamed.AppLifecycleObserver and uses @OnLifecycleEvent methods. On ON_STOP it handles moving to the background, and on ON_START it logs and calls reconnector.start(). The listener interface on Reconnector is probably now called ReconnectListener, and the method is probably startReconnecting(). The code still names the old ones, so it fails to build.

The cleanest fix is to follow the renamed members directly rather than add shims. I'll implement Reconnector.ReconnectListener with the same overrides and call startReconnecting() from onMoveToForeground. For the observer, I'll implement androidx.lifecycle.LifecycleObserver directly, since the annotated methods only need that marker interface. ProcessLifecycleOwner and the Lifecycle imports are already there. That lets me drop the unnamed.AppLifecycleObserver import. I still need to check that ReconnectListener declares exactly onConnect and onConnectionAttemptsExceed with the same signatures, or the overrides won't compile. I should also check whether the ON_STOP handler calls another Reconnector method that was renamed too.

A test should pin down two things. First, an ON_START event on the registered observer starts reconnection. Second, a connect callback flushes the pending queue. Together they confirm that queued events still go out once the connection comes back.